The toast calls in TTPActPayEggmoney pass the bare literal 0 as the duration. The same pattern shows up across the other payment activities and handlers, and in some places 1 is used. A reader has to know, or find a comment explaining, that 0 means the short duration. These calls should state their duration by name, so the code reads plainly and matches the places that already do this.

In TTPActPayEggmoney there are four Toast.makeText calls that take 0 as the duration argument. One is in the catch block that reports ttp_msg_error_set_data and then calls finish(). The other three are in the validation routines, such as the gift-number inquiry, which show messageId when the input check fails. Android defines Toast.LENGTH_SHORT as 0, so what the user sees is already correct. The problem is only how the calls read. Some sibling handlers even carry a comment saying "Duration 0 is Toast.LENGTH_SHORT", which tells me the magic number confuses people.

I will swap each 0 for Toast.LENGTH_SHORT. The constant has the same value, so behaviour does not change. I won't add a local alias or a helper. The framework constant is the clearest choice, and other listeners already use it. I'll apply the same change to the sibling activities and handlers. Where 1 is passed, Toast.LENGTH_LONG is the right name. Comments explaining the 0 can go once the name says it. The TeencashHandler visibility calls take raw 0 and 8, which are View.VISIBLE and View.GONE. That file needs the View import. No test should notice a difference, because message text and duration stay identical.